The detail screen and its chat subclass use field names that say nothing: container2, title2 and content2. A reader has to trace every assignment to learn that one holds the row of command items at the top, one holds the title passed in through setInfo and later used for the reply link, and one holds the label row of the most recent entry that buildView shows. Please give these fields names that describe what they hold, so the class and its subclass can be read and maintained without that tracing. Behaviour must not change.

DetailScreen keeps three fields with meaningless suffixed names. container2 is the Box(9) that buildItems creates. It gets exitCommand, then detailsCommand when hasDetails is set, then extraCommand when one is present, and it is appended just above the orange divider line. title2 is assigned in setInfo together with kind and number. getTitle returns it, and it is passed into the Link built when a reply is sent. content2 is overwritten by every apply method (applyStatus, applyResponse-style handling, applyDetails) with the label row of the newest entry, and buildView hands it to the Window constructor.

Nothing is broken. The cost is in reading. The Javadoc already has to explain that content2 "is always replaced with the latest label row," and ChatScreen repeats a similar comment because the name tells the reader nothing. I want the names to carry that meaning: commandRow for the box of command items, replyTitle for the title that ends up in the reply Link, and lastLabelRow for the most recent label row.

I am choosing a pure rename rather than something that might seem tidier, such as turning content2 into a local value or having buildView rebuild the label row when it is called. buildView depends on state left by whichever apply method ran last, and ChatScreen's append methods write the field directly. Changing how that state flows would change behaviour, for example what happens when buildView runs before any entry exists, and that is outside this task. For the same reason I keep getTitle's public name, even though the field behind it becomes replyTitle. Callers use the getter, and renaming it would spread the change further.

content2 is protected, and ChatScreen assigns it in appendMessage-style handling, appendAction and appendInfo. Those three assignments and the comment there have to move to lastLabelRow in the same change, or the subclass will not compile. I should also search the project for any other subclass or same-package code that touches content2. container2 and title2 are private, so their uses stay inside this class: buildItems for the box, and setInfo, getTitle and the reply path for the title. The Javadoc on applyStatus that mentions content2 needs updating too, and its note that the field is null until an apply method runs stays accurate.

Edge cases are only about keeping behaviour identical. lastLabelRow still starts as null and is still replaced on every apply or append. commandRow is still rebuilt with the same children in the same order on each rebuild. replyTitle still defaults to null until setInfo runs, which is the state the existing comment near ResetCommand relies on.

No new test is really needed for a rename. The compiler catches any missed reference. If coverage exists, it should confirm that buildView shows the label row from the most recent apply or append call, that getTitle returns the string passed to setInfo, and that the Link posted on reply carries that same title along with level, kind and number.